Across the data-binding implementation classes, the onChange handlers decide whether a notification means "the whole object changed" by comparing the field id against a bare literal 0. Readers have to guess what 0 means, and some comments even explain it by hand. The check should use the binding library's named whole-object id, so the intent is clear and every binding class reads the same way.

Today each handler, such as onChangeViewModelCurrentRecordName, onChangeViewModelIsBusy, onChangeViewModelNameError and onChangeViewModel in this rename-record binding, sets its own dirty bit (0x1L through 0x8L) and returns true only when fieldId equals 0. Any other id returns false and causes no rebind. The 0 stands for the whole-object id that data binding reserves, which BR._all names. Using the constant keeps the behaviour the same, since BR._all should be 0, and it removes the magic number. I won't switch to checking particular property ids here. That would change which notifications cause a rebind, and this work is only meant to make the code easier to read.

The same edit has to go into every generated-style binding class in the module, including the shared switch in the edit-archive binding. Where a comment says "fieldId 0", it should be updated to match. I still need to check that each file can reach BR, which is probably the app's own BR class. A test should confirm that a LiveData change still sets the matching dirty bit and schedules a rebind, and that a notification with any other field id still returns false.